When a view model reduces its UI state several times in quick succession, the screen does not see every step. A collector that is slower than the reducers only receives the most recent state, and a state equal to the previous one is never delivered at all. Screens that react to each transition, such as a loading step followed at once by a result, can skip a transition or never render it. Every reduced state should reach collectors in the order it was produced. A new collector should still start from the current state, and the lazy initial state should keep working.

Today the base view model keeps its state in a MutableStateFlow that starts at null and exposes it through filterNotNull. ensureUiState fills it from initUiState the first time, and sendUiState applies the reducer through update, which is an atomic compare-and-set loop. A StateFlow is conflated by design: a collector only sees the value current when it resumes, and an assignment equal to the existing value is skipped. That is the cause. Several reductions in one stretch of the main thread collapse into the last one, and any intermediate state is lost.

I will back the stream with a MutableSharedFlow that has replay = 1, so a late collector still gets the current state, and extraBufferCapacity = 64, so tryEmit can queue states for collectors that lag behind instead of dropping them. A shared flow has no readable value, so I keep the current state in a private var and route all writes through a single setter. That setter records the state and calls tryEmit. Losing update means losing its atomicity, so both the setter and sendUiState are @Synchronized on the view model. The reducer now runs exactly once, under the lock, instead of possibly being retried on contention, and it should stay cheap. The null check in ensureUiState happens before the lock is taken, just as the old check ran before its assignment, so two concurrent first collections could still both call initUiState. The buffer is finite: with the default overflow behaviour, tryEmit returns false once a collector falls more than the buffer behind, and I will note that bound.

A test should pin down the following. Several sendUiState calls made back to back reach one collector as the full ordered sequence, including consecutive equal states. A collector that subscribes later first receives the latest state. Nothing is emitted before initUiState has run.